The subject model's fields carry names that hide what they hold. The subject's database id is called "rank", its progress percentage "count", its image "brand", its compiler name "heading", and its saved code and input "summary" and "note". This makes the code that looks up a subject's bookmarks, quizzes and compiler state hard to read and easy to get wrong. The fields and accessors should be named for what they hold, with no change in behaviour.

Today the bookmark list loops over the subjects. For tutorials and programs it calls setCount(summary.getRank()), and for important questions setSubjectId(summary.getRank()), then runs one query per subject. getRank really returns the subject table id, which QuizDatabase fills from SubjectTableIdColumn. So the query is correct, but you only see that after tracing the populating code. The comment above the tutorial query even says "filtered by that subject's rank", which hides what the filter is. I am renaming Summary's fields to match their columns. rank becomes subjectId, count becomes progress, brand becomes imageName, heading becomes compilerName, summary becomes compilerCode, note becomes compilerInput, and setPriority becomes setSequence. Then every caller moves to the new accessors. I am not adding aliases, because keeping the old names would preserve the confusion.

Summary is Serializable and is passed in bundles and intents, so renaming its fields changes the serialized form. That is probably fine only as long as no persisted serialized copy exists, and that still needs a look. This file, QuizDatabase, QuizListFragment, CourseActivity and any other users of getRank, getSummary or getNote have to change together. The other users still need checking. A test should confirm that getSubjects fills subjectId from the id column, and that a bookmark lookup still returns the same items per subject as before.